The native identity tests only exercise the stub server's identity rules through the screens. Nothing checks the server's refusals directly. A personal identity may not upload a business licence. Submission needs the handheld ID photo. A company waits on its legal representative's submission. A submitted identity refuses further uploads until it is reset. Quick registration allows one account per ID number and needs a free login name. These rules should be pinned down by calling the API client directly and asserting the exact refusal messages. The SMS login helper should also be reworked so other login screens can reuse it.

Today the identity tests drive everything through Activities. `smsLogin` in `OldScreensTestBase` fills the name, number, phone and SMS code, taps login, and returns `next(form, next)` for a caller-supplied class. This works for the identity home screens. Other login screens in the new old-login and old-home tests probably land on a `NomalShowActivity` with a fragment extra, or start something the test only wants to inspect as an Intent. Because the helper forces one return shape, it can't serve them. I'll make `smsLogin` return nothing and have callers pick the following screen themselves with `next(home, ...)`. I'll also add a `started` helper to the base that asserts the started screen class and the fragment extra.

In this file, that means four call sites change mechanically. Three are in the person, company and rejected-result tests, and the fourth is the private `login` helper. Each becomes `smsLogin(...)` followed by `next(home, X.class)`. The behaviour is unchanged; only the split differs.

The bigger gap is the server's step rules. The screen tests take the happy path and one rejection. They never show that the stub refuses out-of-order or invalid steps, and those refusals are what the real app must handle. Driving each refusal through the UI would mean matching toasts or dialogs for every case, which is slow and brittle. I'll call `RegisterApiClient` directly and block on the rx `Observable`. A small `refused` helper blocks, catches the `RuntimeException`, returns its message, and throws an AssertionError if the call succeeds. This relies on the client surfacing server errors as RuntimeExceptions carrying the server's message. That is probably how it maps failures, but I still need to check it.

The test seeds two rows in the `identities` table, both with flag -1 and empty pictures. One is a person `p1` with `ID_NO`. The other is a company `e1` with the regNo "911501000000000001". A PNG stored with `putFile` supplies the fileId. I'll use the picture codes the screens already send: 010, 011 and 012 for the ID sides and the handheld photo, and 1AA for the licence. The sequence pins these rules in order:
- A person uploading 1AA is refused.
- Submitting without 012 is refused.
- Quick registration before submission is refused.
- Once `e1` has its licence, `getOnlineRegisterInfo` rejects a name that doesn't match the ID number.
- With the right name it returns the representative as `p1` with state "0".
- `submitCpIdentity` is refused until `p1` submits.
- After submission, a further upload to `p1` is refused with the reset hint.

Quick registration comes last. "wangfang" already exists, presumably seeded by the base fixtures, so that name is refused. "zhaolei" succeeds. A second account "zhaolei2" under the same ID number is refused. `getLoginName` then returns "zhaolei".

Edge cases worth watching: "赵雷" versus "赵磊" is the name-mismatch case, and it only works if the stub ties names to ID numbers through existing user data. Also, the `e1` row carries no legal representative; the ID number passed to `getOnlineRegisterInfo` links it to `p1`. Asserting the exact Chinese messages is deliberate, because the screens display these strings to users. The helper for `Observable<?>` imports `rx.Observable`, plus `LeRepIdentityResponce` for the typed result.